The agenda event renderer builds its week-view entries and their styles through types and builder calls whose names are unclear: single-letter methods on short, meaningless class names. From this code you cannot tell which call sets the title, subtitle, all-day flag, text colour or border colour. That makes the renderer hard to review and easy to break. I want the renderer to read in terms of the week-view library's own entity, event-builder and style-builder vocabulary. What appears on screen must stay exactly the same: the same titles, subtitles, all-day handling and colours.

Right now `AgendaEventRenderer` turns each `TimeSlot` into a `j0_2`, using a builder type `j0_2.a_2.a_3` and a style builder `j0_2.b_2.a_2`. `buildItemLabel` has three branches. An `Appointment` gets the formatted patient name plus " \n" as its title, a start–end range as its subtitle, and the past style. A `CalendarEvent` gets its own title plus " \n", its all-day flag, a range formatted with `EndTimeFormatter`, and the event style. Any other slot gets a single-space title and a subtitle that begins with a newline and carries the formatted start and end times. `n(Object)` casts its argument to `TimeSlot`, so a non-slot throws `ClassCastException`. Both style methods set a white text colour and use one colour (`eventColor` or `pastColor`) for both background and border.

None of that behaviour is the problem. The problem is that every step is spelled `d`, `h`, `g`, `b`, `f`, `a`. A reader has to keep a private table of what each letter means. I want the code to say `WeekViewEntity`, `WeekViewEntity.Event.Builder` and `WeekViewEntity.Style.Builder`, with `setId`, `setTitle`, `setSubtitle`, `setAllDay`, `setStyle`, `setTextColor`, `setBackgroundColor`, `setBorderColor` and `build`. I could instead leave the calls alone and add comments, or wrap them in small local helpers. Comments drift from the code, though, and helpers would just add a second layer of names over the unclear ones. Renaming the real types and methods fixes every caller at once. So the declarations of these types, and any other code that uses them, have to change to the same names. I still need to look at the rest of the project to find every such use.

The risky part is the mapping, because the same letter means different things on the two builders. On the event builder, `d` is the id. On the style builder, `d` is the text colour. On the event builder, `b` is the all-day flag. On the style builder, `b` is the background colour and `c` is the border. `a` means build on both. If I map one letter wrongly, everything still compiles. Colours would then be swapped silently, or a subtitle would land in the title slot. I will map each call from its position and argument type rather than by pattern, and check each one.

I am deliberately not touching the `u2.b_2.c` and `u2.b_2.d` wrappers. From their arguments they probably set the end and start times from the converted `java.time.LocalDateTime` values. I have not confirmed that, so their names stay as they are. The same goes for the superclass `c_2` and the `n` override, whose signature only changes its return type to `WeekViewEntity`. The trailing " \n" on titles and the leading "\n" on the fallback subtitle stay exactly as they are, because the layout depends on the times falling onto the next line.

Because this is purely a naming change, I also need to check anything that refers to these types by name outside this class. That includes other renderers, adapter code, and any keep or serialization rules in the build setup. Anything still using the old names will either fail to compile or, if the names are only in configuration, fail later. I will search the whole project for them.

A test should pin down the produced entity for each branch. An appointment must have the patient-name title ending in " \n", the time-range subtitle, and the past colours for background and border with white text. A calendar event must carry its title, its all-day flag and the event colours. Any other slot must have a " " title and a subtitle that starts with a newline. The test should also check that passing a non-`TimeSlot` to `n` still throws `ClassCastException`. Those checks would catch a wrong mapping that the compiler accepts.